The movie details panel relies on short, unclear names for its date type, its "no date" marker, its callback wrappers, the lifecycle binding of the extras stream and the release-date list builder. Nobody can tell from these names which library call is meant, so the panel is hard to read, review or change. The same problem runs through the details screen and the account list screens. The panel should use the libraries' real, readable public APIs and keep its current behaviour: a DVD release entry, network error toasts, and the horizontal release-date list.

Right now `MovieDetailsView` wraps its callbacks in `h.h.b_2`. It types dates as `g.a.a.f_2` and uses `g.a.a.f_2.f` as the "no date" sentinel. It ties the extras stream to the view through `com.trello.rxlifecycle.kotlin.a.a(observable, this)` followed by `.U(...)`. It builds the release list with `LeastAdapter.b_2()` and the calls `c`, `f` and `d`. What each of these does is only clear from how it is used. That fragility is the whole problem. The logic itself is fine.

The way these names are used points at the APIs I need. The date is threetenbp's `LocalDate`, and the sentinel becomes `LocalDate.MIN`. The callbacks become RxJava's `Action1`. The lifecycle binding becomes the rxlifecycle Kotlin extension `bindToLifecycle(this)` followed by `subscribe`. The builder becomes `LeastAdapter.Builder()` with `binder`, `items` and `build(context)`. The activity is moving the same way. Its `extrasObservable` becomes a `rx.subjects.BehaviorSubject<MovieExtras>`, and `MovieViewModel` defaults its dates to `LocalDate.MIN`. The view has to match those types exactly, or the `onDvd` comparison and the `addDvdReleaseDate` signature will stop lining up. I also need to check that `MovieExtras.onDvd` and `ReleaseDateViewItem` are typed as `LocalDate` too. The account fragments get the same treatment elsewhere, with `rx.Observable` and `MaterialDialog.Builder`.

The behaviour has to stay exactly as it is. The DVD entry is still skipped when a digital release date is set to something other than `LocalDate.MIN`. The extras callback still adds an entry only when `onDvd` differs from `LocalDate.MIN`. The entry is still type 4 for "US". The error callback still toasts only network `RetrofitError`s while a context exists. Each mapped release date still becomes one item, built from its type, its local date and its country, in a horizontal `LinearLayoutManager`. `addDvdReleaseDate` still casts the adapter to `LeastAdapter`, which only exists when the movie has release dates. That path is untouched here and deserves a separate look. The inline comment inside the `onDvd` check also still mentions the old sentinel name and should be updated.

A test should pin down the sentinel handling. A movie with a real digital date gets no DVD entry. A movie whose digital date is `LocalDate.MIN` or null gets one when `onDvd` is a real date. No entry is added when `onDvd` is `LocalDate.MIN`. It should also check that the release adapter holds as many items as there are release dates. Finally, a network `RetrofitError` should produce a toast, and other errors should stay silent.